The `clUnSubmitTask` field on UnSubmitTaskBinding does not follow the member naming used by the other binding classes, such as `mClProject`, `mTvSave` and `mLineTop`. It should be named `mClUnSubmitTask`, and every caller should compile against that name, so access to layout views reads the same across the app.

UnSubmitTaskBinding currently exposes its ConstraintLayout as the public final field `clUnSubmitTask`, and the constructor takes a parameter of the same name and assigns it. Related bindings are being moved to an `m`-prefixed scheme: PicUploadBinding gets `mTvSave` and `mTvSubmit`, CorrectUserDetailBinding gets `mClCorrectUserLayout`, and TaskTimelineItemBinding gets `mLineTop`. This class should match them. I will rename both the field and the constructor parameter to `mClUnSubmitTask`. Renaming the parameter as well keeps the assignment self-explanatory.

The constructor order of views stays the same: the layout, then `layoutContent`, then `unSubmitTaskCount`. Subclasses that pass views by position are therefore unaffected. `layoutContent` and `unSubmitTaskCount` keep their names. Any code that reads `binding.clUnSubmitTask` will stop compiling and must be updated, so I still need to search for those uses. A build is the real check. A small test could confirm that the view passed first ends up in `mClUnSubmitTask`.